The dependency providers in the modules package are hard to read and maintain. They refer to their base class, function interface, null-check helper, DI scope and parameter types, and Firebase calls through short, unclear names such as i_2, c, h_2, q.a.b.m.a and FirebaseStorage.f(). These should use the real Kotlin, Koin and Firebase names, so the providers are readable and match the published library APIs, with behaviour unchanged.

FirebaseStorageProvider is a singleton that extends i_2 and implements c with three type arguments: a scope, a parameters object and FirebaseStorage. Its invoke method checks both arguments for null through h_2.b, with the messages "$receiver" and "it", and then returns FirebaseStorage.f(). Its comment says it reads nothing from the scope. The shape is already that of a Kotlin lambda class, so each unclear name maps to one real type. i_2 is kotlin.jvm.internal.Lambda, c is Function2, and h_2.b is Intrinsics.checkParameterIsNotNull. The scope and parameters types are Koin's Scope and DefinitionParameters, and f() is getInstance(). I point straight at those types rather than adding local aliases or wrappers, so that nothing new sits between the module and the libraries.

The null-check messages, the singleton INSTANCE and the return value stay the same. The comment has to name getInstance() so it still matches the call. The sibling providers use the same aliases and must move at the same time: database, remote config, settings, cache evictor and connectivity. There, scope.a(n_2.a(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...)), and the Firebase setters get their real names. The module that registers these providers probably needs a look too. A test should check that invoke returns the same instance as FirebaseStorage.getInstance() and that a null scope is rejected.